The binding class for R.layout.activity_template_details looks up its six required children through a project-local helper, ViewLookup.findChildViewById. Other binding classes in the app call yet another helper whose name is unclear, y5.a_2.a. Every binding should instead use the standard view binding library lookup, so there is one well-known implementation and the unclear in-house helpers can eventually go. The outcome should be identical: the same views are found, and a missing child is still reported in the same way.

Right now ActivityTemplateDetailsBinding imports util.ViewLookup. Inside the labeled missingId block, it calls ViewLookup.findChildViewById(rootView, id) for iv_back, iv_image, iv_template_collection, playerView, progressBar and tv_use, in that order. Each result is cast to its widget type, and if any lookup returns null the code breaks out of the block. The id variable is left pointing at the first missing view. Nothing is wrong with that control flow. The problem is the dependency: a private helper sits where the androidx.viewbinding.ViewBindings utility does the same job under a name everyone recognises.

I'm doing a straight swap. I change the import to androidx.viewbinding.ViewBindings and route every findChildViewById call through it. The casts, the null checks, the break-out-of-block pattern and the lookup order all stay as they are. I'm also leaving the binding's field layout alone, because rewriting it to use plain findViewById would change behaviour more than needed. One assumption I still need to check: that ViewLookup searches the same way ViewBindings does, walking the children of rootView and returning null when nothing matches. If ViewLookup also matched rootView itself or searched differently, the swap would change results. Edge cases carry over unchanged. A view of the wrong type still throws ClassCastException at the cast rather than yielding null.

The sibling bindings need the same treatment. ActivityTutorialBinding and ActivityTemplateLibraryBinding also use ViewLookup. VideoTutorialBinding, EmbeddedWebBinding and GraphicTutorialActivityBinding call y5.a_2.a, some through an import and some fully qualified. The build also probably needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate activity_template_details and check that bind returns non-null fields. It should also remove one required child and check that the missing-view error names that id.